Several radio player screens call setVolumeControlStream with the bare number 3 and need a comment to explain that it means the music stream. Readers have to know or trust that mapping. Each of these screens should state the music stream by its named Android constant, so the intent is plain, and behavior should stay the same.

Right now, during screen setup, each of these activities calls setVolumeControlStream(3). The hardware volume keys then control the music stream while that screen is in front. It works, because the value of AudioManager.STREAM_MUSIC is 3. Still, the bare number needs a nearby comment to make sense, and it hides intent from anyone searching for uses of STREAM_MUSIC. The cleanest fix is to pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. I could add a local constant per class, but that would only rename the same literal. The framework constant is the real source of truth.

The same pattern repeats across many Radio and Shoutcastradio activities, so each one needs the same import and argument change. Other files probably still have the literal and need a look. Behavior does not change, since the value is identical. A test only needs to confirm that each screen still routes the volume keys to the music stream. The existing comments now restate the code and could be trimmed later.